In the merchant commodity management page, the setup function defines three stateless helpers inline as closures. One navigates back to the merchant management page, one formats a number to two decimals, and one opens the commodity edit page for a given id and type. None of them touches component state, but they are rebuilt on every setup and cannot be reached or checked on their own. I want them moved to file level, matching how the other merchant pages are being reorganised. The page must behave exactly as it does now.

Inside `GenPagesMyMyMerchantCommodityManagementSetup`, `goBack` calls `uni_navigateTo` with "/pages_my/my/merchant/merchantManage". `fixed2` returns `number.toFixed(2)`, so 12.5 becomes "12.50". `toEditCommodity` navigates to "/pages_my/my/merchant/commodityEdit?commodityID=${commodityId}&type=${type}". All three are anonymous `fun` values assigned to locals. They read nothing from `__props`, `__ctx`, `nodeInfo` or `commodityList`, so nothing ties them to setup except where they are written. `getData` and `handleScrolltolower` do use page state, so they stay where they are.

I'll add three top-level functions with the same bodies and the same comments: `genPagesMyMyMerchantCommodityManagementGenGoBackFn`, `genPagesMyMyMerchantCommodityManagementGenFixed2Fn` and `genPagesMyMyMerchantCommodityManagementGenToEditCommodityFn`. The file prefix keeps them from clashing with similar helpers on sibling pages. Inside setup, the locals `goBack`, `fixed2` and `toEditCommodity` keep their names, because the template and render code probably refer to them. Each will be set from a small setup accessor: `SetupGoBack()`, `SetupFixed2()` and `SetupToEditCommodity()`. Those accessors and the function types they return still have to be defined, and each must hand back something callable with the old signature: no arguments, `(Number) -> String`, and `(String, String)`. I choose this over pasting the bodies back in or binding function references directly, because it matches the pattern the other merchant pages now use. The merchant list page, for example, takes `goBack` and `toMerchantDetails` from named holders.

There is little room for edge cases because every body is copied unchanged. `goBack` still uses `uni_navigateTo`, not `uni_navigateBack`. The edit URL is built the same way, with the same parameter names, `commodityID` and `type`. `fixed2` still always gives two decimals. The parameter names change (`value`, `id`), but that is invisible to callers. I need to check that the render code calls these with positional arguments and does not depend on the lambda type in some way.

Tests should pin down three things. `fixed2` must return "12.50" for 12.5 and "3.00" for 3. `goBack` must request the merchantManage URL. `toEditCommodity("5", "edit")` must produce exactly "/pages_my/my/merchant/commodityEdit?commodityID=5&type=edit". A render test should also confirm that the page still binds all three names.